Every time SimpleJdbcTransactionTemplate runs, it registers a fresh OracleDriver with DriverManager. The list of registered drivers therefore keeps growing for the life of the JVM. Repeated calls should reuse the driver that is already registered and leave the driver count unchanged.

Today the execute path calls DriverManager.registerDriver(new OracleDriver()) before each getConnection. DriverManager probably skips only an instance that is already in its list. Since each call passes a brand-new object, every transaction adds another entry. In a long-running service that is an unbounded leak of driver registrations. I plan to keep a single static OracleDriver and register that same instance on every call. The first call adds it, and later calls should find it already present. One alternative is to register once in a static initializer and drop the per-call call. Keeping the registration inside the method, against the shared instance, leaves connection behaviour as it is and stays close to what the code does now.

The existing JdbcTest already runs one committed transaction and then one rolled-back transaction that throws FacetedFilterRuntimeException. I will record DriverManager.drivers().count() between those two calls and assert it is equal after the second call, even when that call fails. This pins down that a later call adds no driver. It also keeps the existing commit and rollback checks in place.